The nearest-object searches in Render, the point search and testCollide, use a running variable named as if it held a maximum. It actually holds the smallest distance found so far. Anyone reading the loop has to work out that the name is backwards. The variable should be named for what it holds, with no change to which object either method returns.

Both searches start a running distance at the sentinel 9999999f. Each loop keeps an in-use object only when its distance is strictly below that running value and strictly below findDist, then lowers the running value to that distance. The variable is therefore a running minimum, and calling it max_dst_to_obj misstates the loop's purpose. testCollide adds its own filters on which objects count. It measures from agObject's position offset by cor_x and cor_y, but the comparison has the same shape. The fix is a rename to min_dst_to_obj in both methods, which matches the surrounding cleanup in other classes that gives names like sliderbord and time2 meaningful replacements.

I will not change the comparison, the sentinel value, or the strict inequalities. With strict "greater than", ties still go to the earlier object in gameObjects, the lower layer, as the existing comment says. Objects at or beyond findDist are still rejected, and null is still returned when nothing qualifies. The variable is local in both methods, so nothing outside them is affected. A test should pin down that behaviour: the nearest in-range object wins, equal distances resolve to the first-listed object, and an object exactly at findDist gives null. It should pass unchanged before and after the rename.